The live screen and the live API/repository code still use commonlib's own copies of the live config, timed-reward and pushed-award beans. The rest of the live model (anchors, selectable items, comments) already comes from the shared `app.live.model` package. Keeping two sets of the same data shapes invites drift. The screen should use the shared model types throughout, with no change in behaviour. A won draw pushed through TPNS must still pop up its result (for example "+20" with the award name). The rewards panel must still list the live's timed rewards while the online time keeps counting.

Today `ElecLiveActivity` imports `LiveConfigBean`, `TimingRewardBean` and `PushCustomBean` from `com.dc.commonlib.eleclive.bean`. It already takes `LiveAnchor` and `SelectableItem` from `app.live.model`. The activity subscribes to `CommonAppConstants.PUSH_REWARD_RESULT` on `LiveEventBus`, typed as `PushCustomBean`. Types 0 and 1 open `showGifDialog` straight away. Type 2 only lands in `customParams`, which is later handed to the reward dialog as JSON. `showGifDialog` reads the snake_case fields `award_value`, `award_type_name` and `award_type`, and picks the congratulation text from `award_type`, where 0 means coin.

I want every live type to come from `app.live.model`. That means `LiveConfigBean` and `TimingRewardBean` from there, and the shared award-info type in place of `PushCustomBean`. The Java API interface and the Kotlin repository that return config and timed rewards import the same two beans, so they have to switch in step. Otherwise the view model hands the activity a type it no longer expects.

I could keep the commonlib beans and convert at the boundary, or add type aliases. Both leave two definitions that can drift apart, which is exactly the problem. Switching the imports is the smaller and more honest change.

The shared award type uses camelCase properties (`awardValue`, `awardTypeName`, `awardType`). The push payload, though, arrives in snake_case: `award_id`, `award_type`, `award_type_name`, `award_value`. Whatever parses the `customParam` string has to map those keys onto the new properties. I still need to confirm the type carries the right serialized names, or the gif dialog will show "+null". The same applies in reverse for type 2: the JSON in `customParams` that goes to the reward dialog must keep the keys that dialog reads.

The publisher on the event bus also needs a look, probably the push receiver. It must post the same class the activity now observes, or the observer will fail to receive or cast the event. Any other subscribers to `PUSH_REWARD_RESULT` need the same check.

Tests should drive the real path. One test feeds a TPNS text message through `MessageReceiver.onTextMessage`, with a type-1 coin award of value "20" and name 巢币, then waits for "+20" on the open live screen. That pins both the JSON field mapping and the bus type match. A second test opens the rewards panel via `btn_raffle` and expects the timed reward "在线5分钟". It then idles a few seconds and checks the entry is still there, covering the `TimingRewardBean` path and the progress timer.